Several small bugs in the HTTP client class need fixing. Clearing request cookies still sends the old Cookie header on later calls. A response with a rejected status code or content type is retried as if it were a transient failure, when it should fail straight away. The "Bad cookie" warning prints an array reference instead of the offending text. Closing or deleting the HTTP response cache never works and always logs "Http response cache not available", even when a cache is installed. Each of these should behave as its name and log message say.

The request setup builds the Cookie header from mRequestCookies and stores it in mRequestProperties. Properties are never removed there. clearRequestCookies() only sets mRequestCookies to null, so the next call skips the cookie block and the stale Cookie property stays and is sent again. I will make clearRequestCookies() also remove "Cookie" from mRequestProperties, and extend the setup comment to say so. The header is rebuilt from cookies anyway and replaces any hand-set Cookie property whenever cookies exist. So dropping the property on clear fits the intent, although it also drops a Cookie property that was set by hand. A test should clear the cookies after one call and check that the next request carries no Cookie header.

When checkHttpStatus or checkContentType rejects a response, the code throws AnucHttpStatusException. The retry loop probably catches this and tries again. A wrong status or content type is a deterministic answer from the server, so retrying is pointless. I will set currentAttempt to mConfiguration.mAttempts just before the throw so the loop ends. I still need to confirm that the loop condition compares currentAttempt against mAttempts in a way that stops at that value. A test should use a server that returns a rejected status and assert that exactly one request is made.

In the cookie parser, the warning concatenates nameValue, which is a String array, so it logs an array identity. parsedCookie[0] is probably the raw name=value segment that nameValue was split from, so I will log that instead.

closeHttpCache() and deleteHttpCache() call close and delete through reflection with a null receiver. Those are instance methods, so invoke fails every time and the catch logs that the cache is unavailable. I will keep reflection, which probably still matters for platforms that lack the class, but obtain the receiver from the static getInstalled(). If no cache is installed, getInstalled returns null and the call fails into the same catch with the same warning. That is acceptable, but a test should cover both the installed case and the not-installed case.